After the reverse geocoding lookup in the create-location screen finishes, the same four visibility changes (show Save, the location field and the "select from map" button, hide the center loader) are repeated in four places. They sit in the success and failure paths of both the newer listener-based lookup and the older background-thread lookup. Because the copies can drift apart, any future tweak to how the form reappears risks one path being missed. I want one place that decides how the form is revealed, with the same visible behaviour as today. I also want the comment on the older lookup to say correctly which thread it blocks.

Right now the API-level branch in the lookup function has two paths. The newer one calls getFromLocation with a Geocoder.GeocodeListener. The older one spawns a Thread that runs the blocking getFromLocation. Each wraps its work in a try/catch. On success it reads addresses[0].getAddressLine(0), then inside runOnUiThread sets etLocation's text and makes btSave, etLocation and btSelectFromMap visible and centerLoader GONE. On any exception it prints the stack trace and does the same visibility changes without setting text. So the code has four copies of one block, and they differ only in whether the address line is written.

The root issue is simple duplication. The fix that fits this shape is to let each try/catch produce a nullable String. It yields the address line on success and null in the catch. After that there is a single runOnUiThread call into a private helper, showLocationForm(address: String?). The helper writes the text only when the address is non-null and then toggles the four views. I prefer this to keeping two runOnUiThread calls that both call the helper. With an expression-valued try, the UI update sits outside the catch. In the older branch that changes nothing for an exception thrown while updating views, because runOnUiThread called from that background thread only posts the update, so the old catch never saw such an exception either. The old setText((address0).toString()) was a redundant conversion of a String, so passing the String directly keeps the same text.

Edge cases carry over unchanged. An empty address list still throws on index 0 and falls to the null path. In the older branch a null list still throws on addresses!! inside the try. getAddressLine(0) returning null is the subtle one. In the old code, assigning it to a non-null String threw, so the catch showed the form without text. With a nullable result, null simply flows through and the helper skips setText, which gives the same visible result. Geocoder construction failures in the older branch stay inside the try, so they still end in the blank form.

Separately, the comment near line 85 says the lookup blocks "the calling thread". That code runs inside a background thread, so I'll reword it to say it blocks this background thread. Nothing else in the file needs to change. The doc comment above the lookup function still describes the behaviour accurately.

A test should pin down both outcomes on each API path. When a valid address comes back, the field holds that line, and Save, the field and the map button are visible while the loader is gone. When the list is empty, null, or the geocoder throws, the field is untouched but the same visibility state results. These are Android view checks, so this probably needs an instrumented or Robolectric test with a stubbed Geocoder.